Request and activity-result codes are bare numbers scattered across screens. The listen-detection screen and the order center both use 4011, and result checks compare against a raw 0. This makes codes hard to trace and easy to reuse by accident. Codes should be named and kept in one shared place, with behaviour unchanged.

Right now this activity starts its detection result screen with the literal 4011. In onActivityResult it calls initStatus on RESULT_OK and calls finish when resultCode equals 0. The order center also launches its order details screen with 4011. Elsewhere, request ids such as 1051, 1072, 1085 and 1011 are typed separately at each call site and again in doInBackground and onSuccess. Nothing ties them together, so one typo or a reused number goes unnoticed. Private constants in each class would not help, because the clash is between classes. So I am putting every code into one shared utility class and referencing it everywhere.

Comparing against RESULT_CANCELED instead of 0 changes nothing, since that constant is 0 on Android. onActivityResult here never checks requestCode, so the value chosen for the listen-detection constant does not change how this screen behaves. I still need to check that the new constants do not collide. A test should confirm that RESULT_OK reruns initStatus, that a cancel finishes the activity, and that any other result code does neither.